The logged-in user's domain class is called UserInfo2. The trailing "2" says nothing about what it is, and it suggests that some other UserInfo exists that you might want instead. It is the single object that UserManager stores and hands out. The login screens fill it, the profile, nickname and feedback screens read and edit it, and the Mine tab paints its header from it. We want it to have a plain, meaningful name everywhere it is used, including comments and tests. Behaviour must not change: same fields, same getters, same login and refresh flow.

Right now UserManager.getInstance().getUser() returns a UserInfo2. In MineFragment that object goes through refreshLoginStatus to updateUserInfo, which calls loadAvatar and updateBalances and sets the greeting from getUserName. The login activities deserialize it from ApiResponse<UserInfo2>, set the phone and save it. ModifyNickNameActivity, UserInfoActivity, IdeaFeedbackActivity and SignInTest read it too. Nothing is broken. The problem is only the name, which makes people look for a first version or a rival class.

I'll rename the class to User and change every reference in the same change: imports, declared types, method parameters, the generic arguments in the ApiCallback and ApiResponse listeners, and comments that name the class. Examples are the MineFragment note about merging the certification into the shared object, and the IdeaFeedbackActivity note that the class has no id getter. I considered keeping a deprecated UserInfo2 subclass or alias, but that would keep both names alive and defeat the point. A straight rename lets the compiler flag every code reference I miss. The files touched here aren't the whole set: UserManager, ForexApi and anything else typed on the class also need the rename, so I'll let the build tell me.

Edge cases are about behaviour staying the same. The null checks in refreshLoginStatus, updateBalances and loadAvatar stay as they are. If the object is stored as JSON or gets its class name from reflection, a previously persisted user should still load, and that needs a look in UserManager before I assume it does. SignInTest already checks that after login getUser() returns a user whose name is "Demo", and that isLoggedIn and getLastPhone are right. With the type renamed, it should pass unchanged, which confirms the login path still stores and returns the same data.